Screens that extend the shared base activity but never set Basic-auth credentials leave `headerData` as null. Code that reads the header value then gets null where it probably expects text. An unset header should behave as an empty value, so that such screens, like device booking, work without setting one.

Right now `headerData` in BaseCompactActivity is declared without an initializer, so it stays null until a screen assigns credentials. Any code that reads it, probably when building request headers or joining it with other strings, gets null instead of a usable value. The device booking screen and its pages (purchase, history, dispatch) are about to be exercised in tests, so I want the base to give a well-defined default. The fix I pick is to initialize the field to an empty string and say so in the class comment. The alternative is a null check at every read site. That spreads the guard around, and another caller can still miss it.

One edge case matters. Any code that currently tests `headerData == null` to mean "no credentials" would change meaning, so I still need to search the readers for such a check. A test should confirm that a screen which sets no credentials, like device booking, still loads its device list and completes its requests.